The equals methods across the codebase, ShapeStyle's among them, compare their nullable fields through a local ObjectsUtil helper. That helper is called under two different names, equal in some places and areEqual in others. Null-safe equality should go through one shared, consistent helper everywhere, so that comparison behaviour is uniform and easy to audit.

In ShapeStyle.equals I have three object comparisons, for name, segments and labels, that go through ObjectsUtil.equal. The float fields use Float.compare, as the existing comment explains. Other classes call ObjectsUtil.areEqual for the same job, so the helper shows up under two spellings. The project already depends on the Kotlin runtime, with kotlin.jvm.internal.Lambda and Function1 used elsewhere, so Intrinsics.areEqual is available. It does the null-safe check I need: true if both are null, otherwise a.equals(b).

I'm standardising on Intrinsics rather than switching everything to java.util.Objects.equals. Kotlin-derived classes already lean on the Kotlin runtime, and this keeps one vocabulary across the whole codebase.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The float handling stays as it is. The same substitution has to happen across every class that uses ObjectsUtil, dropping the now-unused ObjectsUtil imports and any comments that name it. Whether ObjectsUtil itself can then go still needs a look.

A test should pin down the following:
- a null name equals a null name
- a null name does not equal a non-null one
- lists with equal contents compare equal
- NaN still equals NaN in the float fields